In the user order list, a failed report search leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next attempt. The load-more option also shows or hides wrongly depending on the total item count. Failures should end the spinner and let the user retry the same page. Load-more should depend on whether the last page came back full.

When a search fails, onFailed only closes the loading dialog and shows a toast. The xListView is never told to stop its refresh or load-more animation, so it keeps spinning. The page counter has probably already been advanced before the request went out, so a failed load-more means the next try asks for the following page and the one that failed is skipped. My fix is to call stopRefresh and stopLoadMore on failure. When the failure is not a refresh and pageID is above 1, I step pageID back by one so the retry asks for the same page. I still need to confirm that the load-more path really increments pageID before the request.

On success, the current check is reportInfoList.size() % 20 == 0. That looks at the accumulated list, not the page that just arrived. An empty list passes it, and a short last page can still pass if the running total happens to be a multiple of 20. I will base the check on result.getResult(): it must be non-null and its size must be at least PAGE_SIZE, which needs to be 20 or confirmed as defined. A test should check three things: a failure stops both animations, a failed load-more keeps the same pageID, and a final page with fewer than PAGE_SIZE items turns load-more off.